The button composables still build their composable lambdas through a project-local helper, `ComposableLambdas.rememberLambda`. The rest of the UI code is moving onto the Compose runtime's own APIs. ButtonsKt should build the tabbed-sheet label and icon slots directly on the runtime's remembered-composable-lambda API. Behaviour, keys and recomposition must stay exactly as they are today. Matching the other screens keeps the codebase consistent and easier to maintain.

ButtonsKt builds two composable lambdas. In one branch, inside a replace group keyed -1254859307, it builds an icon slot from `ComposeLambda3(4, iconPainter, buttonStyle)` with key -1812182346. It also builds the label slot passed first to `SheetComponents.showTabbedSheet`, using `ScreenContentLambda16(8, label, buttonStyle)` with key 2007780503. Both go through `ComposableLambdas.rememberLambda(key, block, composer)`. I am replacing that wrapper with the runtime call `ComposableLambdaKt.rememberComposableLambda`, the same move the contact-info, delivery-progress and loading-content code is making. This is simpler than changing the helper's internals, and it leaves the file without an indirection the rest of the code no longer uses.

The runtime signature also takes a tracked flag and a changed-bits int. I pass `true` and `54`, which is what the sibling call sites pass. The group keys stay identical, so remembered state stays lined up with the same slots. The remembered lambda should still update its captured `iconPainter`, `label` and `buttonStyle` when they change, but I should confirm the runtime call behaves like the old helper there. The other replace-group branch, the `showTabbedSheet` flags `i9 & 0x70 | 6` and 496, and `skipToGroupEnd` do not change. I need the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Once no call sites remain, the old helper can probably be removed, but that still needs a look across the project. A test should check that the sheet label and icon still render and that changing the label recomposes the slot.